The blood oxygen complication class is hard to read because several local variables have meaningless names: the severity level is `i`, the current reading is `f`, the unit suffix is `str2`, and the "no data" flag is `equals`. Anyone touching the display text, the level thresholds or the data-refresh paths has to trace each variable to learn what it holds. I want these locals to have names that say what they are, so the code reads at a glance. What the complication shows, its text, level and screen-reader label, must not change at all.

`onUpdate` builds a `ComplicationData2` for the edge. When the device is locked it shows "--". Otherwise it reads `oxygenValue` into a float named `f`, treats -1 as no data and shows "--%". In "continuous" mode it builds the max value with a suffix held in `str2`, which starts as "%" and becomes empty for quart, trio and inner positions. Any other mode formats the value with "%". It then works out a level in `i`: 0 below 80, 1 below 90, 2 otherwise, and -1 when locked or when there is no data. The two refresh paths store `"no_data".equals(...)` in a boolean named `equals` before passing it to `setOxygenData`.

There is no bug here. The problem is readability. `equals` reads like a method call rather than a flag, `f` and `i` say nothing, and `str2` hints at a `str1` that doesn't exist. My fix is renaming only: `i` to `level`, `f` to `value`, `str2` to `suffix`, and `equals` to `noData`. `level` matches the `complicationData2.level` field it feeds. `value` matches the name the lower block of `onUpdate` already uses for the same reading. `noData` states exactly what the string comparison checks.

I need to make sure the new `value` in the text branch doesn't clash with the existing `float value` in the level block. The first lives inside the `else` of the lock check. The second is declared inside a separate, later `if` block. Their scopes don't overlap, so both declarations compile and each still reads `this.oxygenValue`. In the two refresh methods, `value` is already taken by the reading from `getValue`, which is another reason the flag becomes `noData` and not something shorter that might collide. Nothing else in those methods uses the new names.

The code suggests a larger cleanup. The block that reads the error, value, min, max and measure mode and calls `setOxygenData` appears word for word in both refresh paths and could be pulled into one helper. `stringBuilder`, `max` and `position` are also declared early and assigned later, in a way that is awkward. I'm leaving those alone for now. A helper changes structure, and mixing it into a pure rename makes it harder to confirm that nothing moved. The same renames go into both copies of the duplicated block, so they stay identical and are easy to merge later.

For edge cases, behavior must stay exactly as it is. The -1 sentinel check is still an exact float comparison for the text and an int-literal comparison for the level. The thresholds stay at 80 and 90 with strict less-than. The suffix still drops only for quart, trio and inner positions. The locked state still gives "--" and level -1. Since only local names change, no callers, fields or public API are affected, and no other file needs touching.

A test for this should pin down the output rather than the internals. It should check the text for locked, no data, continuous mode on an inner position versus a regular one, and on-demand mode. It should check the level at 79.9, 80, 89.9 and 90, plus the -1 case. It should also check that a "no_data" error from the health model reaches `setOxygenData` through both refresh paths. If those pass unchanged before and after the rename, the refactor is correct.